When the phone-verify screen fetches account info and the user-info sync check fails, the caller's completion callback never fires. Any flow waiting on it hangs silently. The callback should always complete, whether or not the account info fetch runs.

Today getAccountInfoByUid creates a UserAccountManager and calls BookStoreApi.getInstance().getAccountInfo only when syncUserInfo() returns true. Both the success and the error branches of that summary callback end in onComplete. When syncUserInfo() returns false, nothing happens: the SimpleCallback is dropped and the caller waits forever. The existing comment even states this as the contract. I think it is a trap, because callers are likely written to continue from onComplete, such as dismissing a dialog or moving to the next step.

The fix is an else branch that calls callback.onComplete() right away when the sync check fails, guarded by a null check to match how the callback is likely treated elsewhere. I'll update the comment to describe the new contract. A test should pin down two things. When syncUserInfo() is false, onComplete fires exactly once and no network request is made. When the callback is null, that path does not throw.